The map extension code refers to Mapbox classes through unclear short paths such as com.mapbox.mapboxsdk.r.a.a and style.layers.d / style.layers.a. These names hide what the code builds and are hard to maintain. The map code should use the SDK's real public class names throughout.

Right now the lazy CLEAR_FILTER_VALUE builds its literal through com.mapbox.mapboxsdk.r.a.a.r(true). The extension that turns a property value into a layout property value is declared on style.layers.d<*> and returns style.layers.a<Any>. No reader can tell from those names that the first is an expression and the second pair is PropertyValue and LayoutPropertyValue. I am pointing these at Expression, PropertyValue and LayoutPropertyValue. That way the shared filter value and the mapboxFixTransformToLayoutPropertyValue conversion say what they operate on. Their behaviour stays as it is. The body still passes a_4 and picks a() or b() depending on c(), which are unclear names I leave alone.

This is a rename of references only, so the other layer files need the same treatment. The symbol layers import Expression in place of r.a.a. FadingFillLayer, FadingLineLayer and FadingBorderLayer call PropertyFactory and Expression by their full names rather than style.layers.c and r.a.a. The method names on those classes (k, n, F, y, i, j, c0, h0, k0, g0) stay as they are for now. The build compiling is the main check. A test should confirm that clearFilter still applies the same filter and that the layout conversion keeps an expression when one is present.